The Tasker action runner decides whether to run an action by calling an unclear helper from an unrelated ads package. It should ask the app's own licensing component directly, so the gate is readable and matches the other licence-gated screens. Unlicensed users must still be sent to the upgrade screen.

Today `runAction` in `ActionRunnerService` sets `smokeProUnlocked` from `hk.u()`, imported from `com.google.android.gms.internal.ads`. If that is false, the user is sent to the upgrade screen. Per the doc comment, every later step is skipped, so nothing is inserted. The name says nothing about licensing. It also ties this service to an internal ads class, even though the licence state belongs to `LicenseCheckerLifecycle`. I am making the same switch in the other callers: the list long-click listener, the root settings screen, widget settings and notification settings. That last one also uses `hk.t()` for the raw licence response.

I'll read the flag from `LicenseCheckerLifecycle.isLicensed()` and drop the `hk` import. Keeping a thin wrapper around `hk` would leave the ads dependency in place, so I'm not doing that. The branching must stay exactly as it is: the upgrade path when unlicensed, the normal path otherwise. A test should pin both cases. When unlicensed, `runAction` starts the upgrade flow and inserts nothing. When licensed, it goes on to the action.